Popups built on SimpleFilterCallback don't report their closing value the way they should. The close is delivered as onTextConfirmed, but SimpleFilterCallback ignores that and only forwards onTextChanged to onPopupHidden. Subscribers should hear the closing text through onPopupHidden, and the unused callback variant should go.

SimpleFilterCallback leaves onTextConfirmed empty and routes onTextChanged to onPopupHidden. Its doc comment says notifyCallback reports the close through onTextChanged. The sibling FilterCallbackListener, though, treats onTextConfirmed as the closing event and maps it to onDismiss. I read that as a sign that the close is really delivered as onTextConfirmed. If so, onPopupHidden never fires for popups whose close arrives that way, while a live text change would wrongly look like a hide. I still need to confirm this against notifyCallback itself.

The fix is to make onTextConfirmed the single path to onPopupHidden and drop the onTextChanged and onRangeSelected overrides. That compiles even if FilterCallback gives those two methods no defaults, since SimpleFilterCallback is abstract, but its subclasses would then have to implement them, so I need to check the interface. I also want to make sure that removing the override doesn't restore some other behaviour for onTextChanged. FilterCallbackListener duplicates what SimpleFilterCallback will now do, and it probably has no users, so I'll delete it after searching for references. A test should check that closing the popup calls onPopupHidden exactly once with the confirmed text, and that a mid-edit text change does not call it.